Two problems on the learning-video page. When a user taps a video, it is saved to their account in the database, but the page's in-memory list of watched videos is not updated. Separately, pulling down to refresh should stop the spinner after a short delay, but the spinner is stopped from a background thread instead of the main thread. Both should behave correctly.

In Layout2's item click handler, I insert the chosen result into the uservideo table for LoginActivity.account, but I never add it to userresults. Anything else in the fragment that reads userresults therefore still treats the video as unwatched until the data is reloaded. The fix is to add results.get(position) to userresults right after the insert, so memory and database agree. I still need to check how userresults is used elsewhere to be sure duplicates can't build up.

The refresh listener starts a plain thread that sleeps 2000 ms and then calls swipeRefreshLayout.setRefreshing(false) on that worker thread. I could use runOnUiThread, but posting a Runnable to swipeRefreshLayout itself avoids relying on getActivity(), so I'll use that. Layout3 has the same pattern and gets the same fix. The shared test helper should set refreshing to true, trigger onRefresh, and check that the spinner is still spinning after the delay until the main looper runs. Then it should assert that refreshing ends up false.